The undo and redo helpers behind the effects screen have numbered names (UndoRunnable, UndoRunnable1, UndoRunnable2 and the matching RedoRunnable ones). Nothing in a name says which tool it serves: the point-focus eraser, the point-blur eraser or the freestyle cut. Anyone wiring up a button has to open each class and read its doc comment to find the right one, and a mix-up would go unnoticed until someone tests it by hand. Each helper should have a name that states its tool and whether it undoes or redoes. The undo and redo behaviour of every button must stay exactly as it is.

In EffectsActivity's click handler, each of the six undo and redo buttons shows a non-cancelable ProgressDialog and starts a Thread. The thread runs one of six runnables, and all six extend UndoRedoStep. The plain-numbered pair serves the point-focus eraser, the "1" pair serves the point-blur eraser, and the "2" pair serves the freestyle cut, but only the doc comments and method bodies say so. The names carry no meaning, so every reader has to decode them again, which is the whole problem.

I am renaming them to say what they act on. RedoRunnable and UndoRunnable become EraserRedoRunnable and EraserUndoRunnable. RedoRunnable1 and UndoRunnable1 become BlurEraserRedoRunnable and BlurEraserUndoRunnable. RedoRunnable2 and UndoRunnable2 become CutBlurRedoRunnable and CutBlurUndoRunnable. The blur-eraser names match the existing BlurEraserUndoListener, and the cut names match CutBlurUndoListener, so the runnables now read like their listener siblings. I'm keeping UndoRedoStep and the six separate classes. Folding them into one parameterised runnable is possible, but that is a larger refactor than this naming fix needs.

The blur-eraser pair needs care. Version control may pair the old files with the new ones the wrong way round, so the file that was UndoRunnable1 can end up holding the redo class, and the other way round. I have to check that the results are still right. BlurEraserRedoRunnable must call blurEraserView.redo() and carry the "Redoes the next stroke" comment. BlurEraserUndoRunnable must call blurEraserView.undo() and carry the "Undoes the last stroke" comment, each followed by invalidate(). Then redo1 still redoes and undo1 still undoes, exactly as RedoRunnable1 and UndoRunnable1 did. Swapping a single method call here would quietly reverse the buttons.

In the activity, the unnamed imports need the six old names replaced with the new ones, kept in alphabetical order. Each switch case must build the matching new class from the same (this, dialog) arguments, and the constructors keep that signature. The dialogs, their message strings and the threading stay as they are. I should also search the project for any other uses of the old class names, since other code probably refers to them too. The build will fail on any reference I miss.

A test should pin down the mapping from button to tool and direction. redo and undo should act on the view behind the point-focus eraser, which I still need to confirm in the old class bodies. redo1 and undo1 should call redo() and undo() on blurEraserView, and redo2 and undo2 should act on the cut view. A simple check is to perform one stroke, press undo, then redo, and confirm the stroke comes back each time. Most important, for the blur eraser, undo1 must remove the last stroke and never bring one back.